The loan progress screen refers to its pull-to-refresh view as swipeContainer, a name that no longer matches the layout's naming. The screen should follow the shared naming for its refresh view so that it builds and behaves as before: pull to reload, and the spinner stops on success or error.

LoanProgressActivity uses swipeContainer in four places. In onCreate it applies the color scheme and sets the refresh listener that calls fetchLoan(true). In the fetchLoan subscription, both the success callback and the error callback set isRefreshing to false. The view binding takes its field names from the XML id, so the activity's layout needs renaming along with the code. I'm probably also doing this in other screens for consistency, and those files need the same treatment. The generated binding property becomes refreshLayout, and every reference has to follow or the build breaks.

The clean fix is a plain rename with no change in behaviour: same listener, same color scheme, and the spinner still stops in both subscribe branches before handleLoadError runs. I should grep for any remaining swipeContainer references, including other activities, fragments and layouts, and check any tests or styles that refer to the old id. A UI check should confirm that pull-to-refresh triggers a reload and that the indicator clears on both success and failure.